The map and drill-down fragments are full of explicit casts that do nothing. Examples are `(Node)` on values returned by `navigationNode.getChildren().get(...)` and `(ItineraryMap)` on `staticInstance`. They clutter the navigation callback code and trigger redundant-cast warnings. I want them gone from ItineraryMap, StandardMap and ItinerariDrillDown so the code reads cleanly. Navigation behaviour must not change.

Right now ItineraryMap's factory writes `navigationNode` through `((ItineraryMap) staticInstance)`, even though it sets `id` on the same field with no cast. That suggests `staticInstance` is probably already typed as ItineraryMap. The marker-tap handler and the AR menu branch (item id 101) both pass `(Node) this.navigationNode.getChildren().get(n)` to `onNavigationItemSelected`. StandardMap's marker tap and the two `selectItem` and start-button paths in ItinerariDrillDown use the same pattern. The `(Node)` casts are probably left over from when `getChildren()` returned a raw list. If it now returns a typed list of Node, the casts are redundant.

I could turn off the warning, but dropping the casts is cleaner and changes no behaviour. The guards stay the same: the `markerIds` check for -1 and the `getChildren().size()` checks (greater than 0, or greater than 1 for AR). I still need to confirm that `getChildren()` has a Node element type and that `staticInstance` is declared as ItineraryMap. Otherwise the code will not compile, and compiling cleanly is the main check. Existing navigation tests, if there are any, should keep passing unchanged.